The schedule editing code uses cryptic names that make it hard to follow. The label background tables are called `LabelBackgrounds.toc` and `LabelBackgrounds.c`, and the EventBus handlers take a parameter named `yhmessage`. I want these given descriptive names so readers can tell what they hold, with no change in behaviour.

Today `ScheduleEditActivity` looks up the saved `monthViewBackground` color in `LabelBackgrounds.toc` and force-unwraps the result to get the drawable level. The project-label listeners go the other way and index `LabelBackgrounds.c` by `labelBgLevel`. So one structure maps a color to an index and the other maps an index to a color, but nothing in the names says so. I'm renaming them to `indexByColor` and `colors` to make that pairing visible. The `onEvent(yhmessage)` parameter becomes `event` across the activity, the remind dialog and the fragment, and the fragment's `when` now reads `event.message`. Some unclear `mSDB...` field names in the dialog and fragment get the same treatment.

This is purely a rename. The `!!` on a missing color still throws, and an out-of-range `labelBgLevel` still fails as it did before. I'm keeping those behaviours rather than changing them here. The declaration inside `LabelBackgrounds` has to be renamed too, and every other reference probably needs a look. A test only needs to confirm that a color round-trips through `colors` and `indexByColor` to the same level.